The credits purchase request still builds its results by calling the concrete success and error classes directly. Most other request classes are moving to build them through the sealed AiResult parent instead. This request should match them, so every request reads the same, and its behaviour should stay exactly as it is.

Today the request reads the body into newKey. A blank key becomes an OTHER error with "empty licenseKey", even on a 2xx. Any non-2xx response becomes OTHER with "credits HTTP" and the status code. An IOException becomes NETWORK, and any other exception becomes OTHER, each with the exception text capped at 160 characters. CancellationException is rethrown. Every one of these branches except the rethrow constructs SuccessResult or ErrorResult directly. The provisioner and the video and music requests are switching to the factories on the Java sealed class AiResult. Leaving this file on the old form would make the requests inconsistent for no reason.

I will call AiResult.Success with all three arguments, the key, null and emptyList(), rather than the one-argument overload. That keeps the values visibly identical to what is built now. The factories only forward to the same constructors, so the result types and messages should not change. The status mapping stays as it is.

A test should pin down each branch:
- a Success carrying the key on a non-blank 2xx body
- the "empty licenseKey" error on a blank key
- "credits HTTP <code>" on a non-2xx status
- NETWORK with text of at most 160 characters on an IOException
- cancellation still propagating instead of being turned into an error